When a game schedules more than one local notification, tapping an earlier one starts the game with the payload of whichever notification was scheduled last. All scheduled notifications end up sharing one tap action. Each notification should carry its own payload, so the game can react to the notification the player actually tapped.

In FrameworkWrapper's scheduling code, the content PendingIntent is requested with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one, so each new schedule call overwrites the payload extra of every notification already posted. My fix is to pass the notification's own id as the request code. That gives each notification a distinct PendingIntent, and FLAG_UPDATE_CURRENT still refreshes a notification that is rescheduled under the same id. I prefer this to giving each intent a unique action or data URI because the notification id already exists and is what later fetches the posted notification.

In the test, I schedule a second notification ("Daily", payload "daily=7", 120 seconds) after the "Energy" one. I then fire the earliest alarm and tap its notification. The game should see "refill" and not "daily=7". While I'm there, I'll also check that a notification with no icon name falls back to R.drawable.app_icon.